The multipart upload code is hard to read because of vague names and raw types. The `performRequest` override names its header map just `map`, and the upload request uses untyped maps and listeners. I want clear, typed names here so readers and the compiler can tell what each value holds, with no change in behavior.

In `MultipartHurlStack.performRequest`, a request that is not a `MultipartParams` is handed to `HurlStack`'s normal handling. Any other request goes to `performMultipartRequest`. Both paths receive the second argument. That argument is the set of extra headers, but it is called `map`, which tells a reader nothing. I am renaming it to `additionalHeaders` to match what it holds and to make the hand-off to `super.performRequest` and `performMultipartRequest` read plainly. A parameter rename does not change the method's signature for overriding, so `HurlStack` callers are unaffected. The dispatch condition stays exactly as it is.

The upload request gets the same treatment. Its `files` and `params` fields, its constructor arguments, and its listener move from raw types to `Map<String, File>`, `Map<String, String>` and `Response.Listener<String>`. The constructor arguments are renamed to match the fields. Callers that still pass raw maps probably need a look for unchecked warnings. No new test is needed, since existing upload and plain-request tests should keep passing unchanged.